The media-info callback in the video player still refers to the activity's old field and controller method names (controlPanel, mediaPath, startPosition, onLoadFailed and so on), while the activity and its controller use different names. The callback should match them so the player builds again. Load, subtitle and start-position behaviour must not change.

Right now MediaInfoCallback treats a null TaskInfo or a null name as a load failure and calls onLoadFailed. Otherwise it stores the path in mediaPath and the URL-decoded name in fileName, then passes the path to controlPanel. The size becomes startPosition. The thumbnail is set as the external subtitle only when isFinished is true, the url goes to setDescription, and startPlay runs from startPosition. The activity and controller now use other names, and the sibling callbacks for playlist, subtitle path, playback settings and share are being moved over too, so this file has to match. I am renaming references only: playerController, videoPath, resumePosition, showUnavailableDialog, setVideoPath, setSubPath, setAudioKey and playFrom. The logic stays as it is.

Two of the mappings I want to check against the activity. The decoded name now goes into quitPath, which is an unclear name for a display name. The speed/url value now goes to setAudioKey and not to a description setter. I should confirm both are the intended fields. A test should pin down four things: a null value or null name shows the unavailable dialog; the subtitle path is applied only when isFinished is true; the decoded name is stored; and playback starts from the size value.